When the dashboard opens, including on the way back from another screen such as widgets, the pager does not reliably show the page for the highlighted tab. The bar and the content can disagree until the user taps a tab. The visible page should always match the selected tab from the start.

In `init`, `setTabSelect()` runs before `initViewPager()`. The tab handler I'm touching sets the bar's alpha and selection flags and then assigns `binding.vp2.currentItem` (0 or 1 from `currentState`). That assignment probably lands before the pager has its adapter, so ViewPager2 likely ignores it. Even with the adapter in place, a plain property assignment smooth-scrolls. A smooth scroll requested before the pager's first layout is dropped. So on the first pass the page silently stays where it was. Later taps work because the pager is set up and laid out by then.

I'll call `initViewPager()` before the bar setup, and switch to `setCurrentItem(page, binding.vp2.isLaidOut)`. Before first layout the page then jumps straight there, and user taps after layout still animate. I'd rather not post the call to a later frame, because that would briefly show the wrong page. `setBackGround()` must still run after the selection flags, so it stays last. A test should leave the dashboard, come back, and check that `vp2.currentItem` matches the selected tab for both values of `currentState`.